The "more" button on each row of the my-car list passes its popup builder through a generic kotlin.jvm.internal.Ref.ObjectRef holder. The click handler then has to cast the holder's element back, and it throws if the element is anything else. The builder should be passed with its real type so no cast is needed and misuse fails at compile time.

Right now `MyCarAdapter` creates a `Ref.ObjectRef<XPopup.Builder>`, fills its `element` with `XPopup.Builder(activity).dismissOnTouchOutside(true)`, and hands it to `MoreClickConsumer`. That constructor takes `Ref.ObjectRef<*>`, so `accept` casts `builder.element as XPopup.Builder`. Its doc comment admits the cast throws if the element holds anything else. Nothing ever reassigns `element`, so the mutable box does no work. It also leans on a Kotlin internal class, and it hides the type from the compiler.

I'll build the `XPopup.Builder` directly as a plain `val` and change `MoreClickConsumer.builder` to type `XPopup.Builder`. Then `accept` calls `builder.asCustom(...)` with no cast, and I'll remove the caveat from the comment. I'll drop the `Ref` import from both files. Behaviour should not change: each click still builds a fresh popup from the car's current `balanceDeductionState`. A quick check should confirm that tapping "more" on a row still opens the popup and that it dismisses on outside touch.